Exporting the execution bias analysis report fails silently. When the export throws, the error only goes to the log, so the user clicks export and nothing happens. The export should instead show the failure message on screen. It also breaks outright when the selected summary plan has no report type. Plans without a report type should export normally, with report type filtering skipped.

The export action in ReportExecBiasAnalysList builds an ExecBiasPlanFormsExportImpl inside a try block. On success the file is downloaded with permission control, and a returned failure message is shown. The catch block, though, only calls logger.error, so any exception leaves the user with no feedback at all. I'll keep the logging and also call this.getView().showErrorNotification(e.getMessage()). That surfaces the problem without changing the success path. I'll also update the comment above the try block, which currently says exceptions are only logged. One caveat is that e.getMessage() can be null for some exceptions. It's probably still better than silence, but it's worth a look.

One likely source of those exceptions is the config lookup. It casts sumPlan.getDynamicObject("reporttype").getPkValue() to Long without checking, which throws a NullPointerException when the plan has no report type. The code right below already expects reportTypeId to be empty, since it adds the sumreporttype filter only when EmptyUtil.isNoEmpty(reportTypeId). So the fix is a null-guarded read that yields null. The query then falls back to filtering on bodysys and enabled status alone. Tests should cover a plan without a report type exporting successfully, and a forced exception showing an error notification.